The global field that holds the logged-in user's name is misspelled as UEER_NAME. Anyone reading or writing it has to reproduce the typo, which makes the code harder to search and invites mistakes. It should carry the correctly spelled name everywhere it is used.

Global declares a static UEER_NAME, and several places rely on it. PublicFunction copies the stored user name into it from SqlLiteUserInfor. UserCenterActivity puts it into the usermorename TextView and blanks it on logout, together with PASS_WORD, USER_CODE and USER_TYPE. The test base resets it to null with the other statics between Robolectric tests. The typo is only in the identifier, so behaviour does not depend on it, but it is easy to misread and to spell wrongly again.

I am renaming the field itself to USER_NAME rather than adding a correctly named alias, because two fields would drift apart. Because it is a plain public static, every reference has to move together or the build breaks. That covers this activity, PublicFunction and AppTestBase, and probably other files too, so I will search the project for any remaining UEER_NAME. Existing tests should pass unchanged once they use the new name. The cases to check are that the login path fills the field and that the logout path clears it to an empty string.